The HTTP client wrapper crashes or leaks resources when a response has no body or when a download or upload fails partway. A response without an entity, such as a 204 or an error status with an empty body, causes a NullPointerException in the response interceptor or while building a ServerStatusException. Failed bitmap downloads swallow I/O errors and leave the connection unconsumed. File uploads leak the file stream if writing fails. Responses without bodies should be handled cleanly, I/O failures should reach callers, and every stream should be released.

The response interceptor reads the content-encoding header by calling `entity.getContentEncoding()` straight on `response.getEntity()`, and that entity can be null for bodiless responses. The same problem shows up on the non-OK branches in three methods, where `EntityUtils.toString(resEntity, CHARSET)` is passed to the `ServerStatusException` constructor. When the server returns an error status with no body, the method throws a NullPointerException, or an IllegalArgumentException depending on the HttpCore version, before it ever builds the status exception. The caller then gets a confusing exception instead of the status code. I'll guard each of these sites with a null check: the interceptor skips decoding, and the exception carries a null message. That keeps the exception type and status code intact without adding a helper for four one-line sites.

The bitmap decoding block catches `Exception`, prints the stack trace and goes on. An I/O failure while reading the stream is lost, the method probably returns null or an empty result, and the entity is never consumed, so the pooled connection may never go back to the manager. I'll rethrow `IOException` from that catch so the method's existing I/O handling can deal with it. Other decoding errors stay swallowed as they are now. I'll also add a finally that calls `resEntity.consumeContent()` when the entity is not null. `consumeContent` can itself throw `IOException`, so the enclosing method must already declare or catch it, and I need to check that. I also need to check that `resEntity` is in scope at the finally, meaning it is declared outside the try in that branch.

In the multipart upload, the `FileInputStream` is closed only after the copy loop and the trailing `LINEND` write. An exception from `outStream.write` leaks the file handle. I'll wrap the copy and the `LINEND` write in try/finally so `is.close()` always runs. The log call after it stays outside.

Tests should cover several cases. An error status with no entity should produce a `ServerStatusException` with the right code and a null message. A bodiless 200 should pass through the interceptor. A bitmap fetch whose stream throws `IOException` should surface that exception and should still consume the entity. An upload whose output stream fails should still close the input file stream.